The camera count on the user screen is built with a "\b" backspace character between the number and the label. That is not a visible space, so the text can run together or show a stray glyph. It should read as the count, a normal space, then the label.

In CameraUserFragment, cameraCount shows the no_camera string when the list from BaseApplicationLike.getInstance().getCameras() is null or empty. Otherwise it concatenates the list size, "\b" and the camera_count string. "\b" is a backspace control character, not whitespace. Depending on the font, TextView may draw nothing for it, or a box. Either way the intended gap between "3" and the label is missing. I'll swap it for a plain " " and update the comment, which still describes the "\b" separator.

A non-breaking space would keep the number and label together on a wrap, but an ordinary space matches how the share-user adapter fixes its "\b" after the QQ and WeChat prefixes, so the two stay consistent. The empty and null branch is unchanged. The same "\b" idiom may still appear elsewhere in the project and needs a search. A test should check that three cameras give "3 " followed by the camera_count string, and that an empty list still gives the no_camera text.